The button-content composables (the cancel, close and dismiss button contents) that PasswordContentLambda passes to q0.r.j are being moved off DetailScreen into the shared constant table. This lambda must reference them at their new location so the password dialog still builds and renders the same button contents.

Today PasswordContentLambda, in three of its branches, remembers a click handler and calls q0.r.j with DetailScreen.cancelButtonContent, DetailScreen.closeButtonContent and DetailScreen.dismissButtonContent as the content argument. The same flags (805306374, 510) are passed each time. The wider effort moves these composable singletons into ConstantTable under its own naming scheme, as with the other call sites moving to ConstantTable there (navigateOnBack, openUrl, KeyedContainer). Once DetailScreen no longer holds these fields, these references break.

The fix is a reference swap: cancel becomes ConstantTable.chipStyle, close becomes ConstantTable.secondGroupCase5, dismiss becomes ConstantTable.firstGroupCase19. I keep the remembered handler, flags and the composer.R() skip path the same. I won't add aliases on DetailScreen; one home for the constants is the point. The new names don't describe their role, so I need to confirm each ConstantTable field really holds the lambda it replaces. A test should check that each branch still renders the right button content and that clicks still reach the remembered handler.